The login helper is hard to read. Its SDK callbacks for login and logout use placeholder parameter names like p0 and p1, so log lines print things like "p0 = ..." that don't say whether the value is a user, extra data or an error. A comment about the failure counter points to "line 89", which goes stale whenever the file is edited. The signing code holds the current time in a mutable variable named "timediff", but it is not a difference and is never reassigned. I'd like these cleaned up so the code and its logs explain themselves, with no change in behaviour.

Both IDJXCallback implementations, for login and for logout, override onSuccess and onError with the default p0/p1 names, and the login debug and info messages print those names. Someone reading a log line "login onError p0 = ..." has to open the code to see that p0 is the DJXError. I'll rename the parameters to data, others and error to match what they hold, and change the login log text to say user, others and error. The logout success message doesn't print either parameter, so only its error line changes. Kotlin doesn't require override parameter names to match the interface's, so this should compile cleanly. The 4/12 code check and the failCount increment keep their logic and only use the new name.

The comment about failCount refers to "line 89", and that will go wrong with any edit above it. It means the failCount check in tryAutoLogin, so I'll name that function rather than a line number. This only makes the comment accurate. It doesn't review whether a counter that only ever increases is the right policy, which probably deserves its own look. In the signing block, timediff is a var holding System.currentTimeMillis() and is only used to derive whole-second timestamps. It becomes a val named now, and the value passed on is the same.

This fits a wider logging cleanup in the project, where other call sites move from Logger.f and ToastUtils.i to Logger.i and ToastUtils.show, so I'll keep Logger.debug and Logger.info here as they are. There's no behaviour to test. A build and a quick login and logout showing the new log text should be enough.